GameInitActivity is harder to read than it needs to be. The splash container lookup carries a redundant cast and `this.` qualifier, and the two SDK `fail` callbacks use the meaningless parameter names `i` and `s`. The wanted outcome is cleaner, self-describing demo code with no change in behavior.

In `onCreate`, the activity looks up `mSplashContainer` with an explicit `(FrameLayout)` cast and a `this.` qualifier. Both are redundant, probably because `findViewById` is generic on the targeted API level, though I still need to confirm the compile SDK allows the bare call to infer `FrameLayout`. The comment there says the lookup must happen before any ad callback adds views, so I keep it in place and only simplify the expression. The `fail` overrides inside the nested init callbacks take `(int i, String s)`. Renaming these to `code` and `msg` matches the `onError(int code, String message)` style used elsewhere in the demos. The renames are source-only because Java overrides match by type, so the callback contract does not change.

This belongs to a wider cleanup of the sample activities that inlines one-use locals and drops redundant qualifiers, so I am not adding handling to the empty `fail` bodies here. Nothing behavioral moves. A build, plus a run that shows the splash container still receives the ad view, is enough to confirm it.